When a task run by LimitedParallelDispatcher throws, the failure goes to the app's ExceptionReporter, which the rest of the code base is moving off. Failures in dispatched coroutine work should go through the standard kotlinx.coroutines exception handling, and the worker should keep draining its queue.

Right now each worker in LimitedParallelDispatcher wraps a task in a catch of Throwable. It passes the error to ExceptionReporter.report with EmptyCoroutineContext, then goes on with the queue and the fairness counter. Elsewhere, binding classes and fragments are moving their one-argument ExceptionReporter.report calls to ExceptionLogger.log. This is the one place that uses the two-argument, context-taking form. I could switch it to ExceptionLogger.log as well, but this is dispatcher infrastructure. The coroutines library's own handleCoroutineException takes the same context-and-throwable pair. It sends the error to whatever global coroutine handling is installed instead of to an app logger. I may need an opt-in annotation for it, which still needs a look.

One edge case matters. With EmptyCoroutineContext there is no CoroutineExceptionHandler in the context, so the error probably falls through to global handlers or the thread's uncaught-exception handler. That can be harsher than silent logging, and I want to confirm it is acceptable for this worker. The catch and the fairness check after every 16 tasks keep their structure. A test should run a throwing task and then a normal task, and check that the second still runs and that the failure reaches an installed handler.